Java-serializing an OrderBean fails once its goods list has any entries, and the same happens for UndisposedNoticeBean's goods list and ProvinceBean's city and district lists. These beans are declared Serializable, so they should serialize whole, including their nested list elements, e.g. when passed between screens.

OrderBean implements Serializable, but its list's element type is the nested static class OrderBean.OrderGoodsListBean, which does not. A null or empty list serializes fine. As soon as Gson fills the list from JSON, writeObject throws NotSerializableException on the first element. ProvinceBean has the same gap in CityListBean and its nested DistrictListBean, and UndisposedNoticeBean has it in NoticeGoodsListBean.

One option is to switch OrderBean's list to the top-level OrderGoodsListBean, which has the same fields and is already Serializable. That would change the public type that callers reference, so I'd rather just have each nested class implement Serializable. Every field needs a check: OrderGoodsListBean's first field is an int, and the rest probably are too. The class comments that warn about the limitation become stale, so they go, including the remark in the top-level OrderGoodsListBean's doc. A test should build each bean from JSON with non-empty nested lists, including ProvinceBean with a district list inside a city, and check that writing each one to an ObjectOutputStream does not throw.